In the Status Lanes board, a card can show another record's text colour after a card moves between lanes. The lane that receives a dropped card is bound again one place further down. If a card was red because its record matched a "5 hours or more" rule, the card now in its place stays red even when that record does not match. A 2.5-hour work order then looks like it meets the rule, and users are misled. Each card should always show only the styling its own record's rules give it, including after drag and drop.

With the rules on view 706, cards whose hours field (fieldMetaId 516) is at least 5 get text colour C62828. Cards whose status (514) is "In Progress" get an orange background. Before any move, the In Progress lane shows "Check wiring #5" in red as its second card, which is correct. When Open's first card is dropped onto In Progress's first slot, the existing cards shift down one place and are bound again into views that already exist. The record-id text view that showed #5 in red then shows "Fix leak #2", which is 2.5 hours and should not be red.

The likely cause is that the lane card binding only sets the text colour when a rule supplies one. It never returns the colour to the default when no rule matches, so a recycled holder keeps whatever the last record left on it. I still need to confirm where the rule styles are applied for lane cards. The fix belongs there: on every bind, reset the text colour, and probably the background too, to the card's default before applying matched styles. A workaround like turning off recycling or rebuilding the whole list on a drop would hide the bug without fixing the binding. Any other path that rebinds would still leak colours.

The background has the same risk. Here it is less visible because every card in the In Progress lane matches the orange rule. I want the reset to cover both properties so that a card moved out of In Progress also loses its orange.

The test should reseed view 706 with both rules and open the lane board. It first checks that #5 is red, so the rule is shown to work. It then drops record 11001 at position 0 of lane 1, lays the board out again, and reads each visible card's id text with a "red" marker when its colour is C62828. The first two cards must read exactly "Replace filter #1" and "Fix leak #2" with no marker. That pins down both the new order and that #2 is no longer red.